PredicateAdapter's and, negate and or go through a helper class, j$.util.function.Predicate$_CC, that is not part of the standard java.util.function API. The adapter should compose predicates using only the standard Predicate interface and behave exactly as before.

Today the three combinators call static methods on Predicate$_CC, passing this explicitly, for example $default$and(this, predicate). What that class is for is unclear, and it is one thing tying the adapter to something beyond java.util.function. The adapter already implements java.util.function.Predicate, which provides default and, negate and or. So I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and drop the import. The class uses the raw Predicate type, and these calls still work with it.

I could delete the three methods and let the defaults be inherited. But they are declared final, and keeping them as thin overrides preserves that and their exact signatures. The behaviour I care about is that the combined predicates still use this adapter's own test(). A test should check that and/or short-circuit correctly and that negate flips the result of test(). It should also confirm that passing null to and or or throws NullPointerException, which the standard defaults do. The old helper probably did the same, but I should confirm that.